Several static fields in GameCanvas have names that say the wrong thing. The sound on/off setting is called autoFire. The vibration setting is canvasReady. The pending sound request is currentScreen, while the real screen id lives in currentScreen2. The key queue is counters with a count called mode. The level-replay flag is debugMode. Sound metadata is stored as musicNames, playerSlots and playerFlags. This makes the sound thread, the menu toggles and the screen logic hard to follow, and tests read these fields by name. Each field should be named for what it holds, with behaviour unchanged.

Reading the sound code makes the problem plain. requestSound writes the sound id into currentScreen and notifies lock. LoaderTask waits while currentScreen is -1, plays the sound and resets it. stopSounds clears it. The field never holds a screen. The actual screen state sits in currentScreen2, which setScreen, the run loop, the paint switch, drawBackground and BattleUnit all read. playSound returns early when autoFire is false. Menu items 34/35 flip autoFire and call stopAllSounds with it, so it is the sound switch. canvasReady gates display.vibrate and is written to the record store right after the format byte, so it is the vibration setting. In the sound loader, musicNames is passed to Manager.createPlayer as the content type, playerSlots is compared as a priority in playSound, and playerFlags marks sounds that are loaded on demand and released on endOfMedia or stopped. gameThread is the thread that runs LoaderTask.

Other names are just as off. counters and mode are a fixed-length key queue and its fill count: keyPressed appends while mode is below counters.length, and the run loop drains it. debugMode is set when a level is picked from the level list to replay it. restoreScreen then puts currentIndex back from cooldownA and clears the flag. So cooldownA is a saved index and debugMode means replay. The "store the score if it beats the best one" branch and the results text both depend on it.

I will rename everything in one pass: soundOn, vibrationOn, pendingSound, currentScreen for the real screen, keyQueue and queuedKeys, replayMode, savedIndex, soundTypes, soundPriorities, soundsOnDemand, and soundThread. I could leave currentScreen2 alone and rename only the sound field. But "currentScreen2" only made sense next to a misused currentScreen, so the screen should take the plain name. The only logic is renaming. The record layout, comparisons and branches stay as they are.

The risky part is the order of the name swap. currentScreen changes meaning from sound request to screen id. Any reference I miss would still compile and quietly read the wrong state. So I need to move every sound-side use to pendingSound first: requestSound, stopSounds, and the read, wait and reset in LoaderTask, including its header comment. Only then do I move currentScreen2 over. That includes the external read in BattleUnit, which skips decrementing reserve on screen 12. The save record is unaffected because only the in-memory name of the vibration boolean changes. Its position and type in the stream stay the same.

Other code has to follow. The test harness reads private fields through reflection using string names: Game.get("autoFire"), Game.get/set("canvasReady"). The compiler will not catch those. SoundTest, StartTest, PauseTest and MenuScreensTest need the new strings. Game.waitFor, Game's screen-advance loop, BonusTest and StoryTest use GameCanvas.currentScreen2 directly. Those break at compile time, which helps, but they must end up on currentScreen and not on the sound field. I should also search the project for any other reflective lookups by old name that still need a look.

For tests, the existing suites should pass without change to their assertions beyond the names. The sound toggle still sets soundOn in both the start prompt and the options menu. Turning vibration off still yields vibrationOn false, and the value survives startGame. waitFor still sees the screen ids it expects, such as 7, 9 and 11. A useful extra check is that a request through requestSound sets pendingSound and that currentScreen stays put. That pins down the split between the two fields.